The admin fee summary screen is hard to follow and maintain. It calls helpers with names that say nothing about what they do: an unclear class that fetches its view model, single-letter permission methods, an int holder for the picked months, and an unclear recycler helper. Its adapters are also wired to types that do not match the shared summary adapters the rest of the screen now uses. I want the screen to use the project's named view-model, permission, recycler-scroll and list helpers and the shared fee-summary adapters. Loading, both exports and the permission flow should behave exactly as before.

Today `FeeSummaryFragment` implements an interface named `c_2` and overrides `j` and `e` for the permission result callbacks. It builds its view model with `new f_2(this).t(ApiServiceHolder.class)` and checks and requests storage permissions through `j_2.j`, `j_2.s` and `j_2.m`. It links its two recyclers' scrolling with `com.bumptech.glide.d_2.W` and builds the status spinner's list with `xs.d_2.H`. The picked months sit in `hr.IntHolder`. None of these names tells a reader what the call does, and the permission flow is the worst case. A comment even says the export "continues in j", so the reader has to know that `j` is the granted callback.

There is also a type mismatch. The class-wise summary column is read from `summaryAdapterLazy` as a `SummaryAdapter`. But the lazy initializer builds a `FeeSummaryAdapter`, one that scrolls `detailRecycler` to the tapped class's row. The amount columns are held in a `FeeSummaryAdapter` field, and the observer feeds them through `setData`, which is the shape of `TotalsAdapter`. So the two adapter roles are swapped relative to the shared classes. I am making the `feeSummaryAdapter` field a `TotalsAdapter`, and casting the lazy value to `FeeSummaryAdapter` where it is set on `summaryRecycler`.

I considered keeping the old field types and adding adapters or wrappers that forward to the shared classes. That would leave two names for one thing, and the opaque names would survive. Swapping the references directly is smaller and leaves nothing to map in the reader's head. I keep the field name `feeSummaryAdapter` and the local names such as `intHolder`, so that only the types move. The observer refers to the field by that name.

A few other places have to follow. The menu export reads `feeSummaryAdapter.items`, but `TotalsAdapter` keeps its rows in `data`. So `TotalsAdapter` needs an `items` field that points at the same list, and `setData` must reassign it whenever it replaces `data`. If it does not, the export will go out with the first, empty list. `FeeSummaryDefaults` now comes from the summary package. It needs `defaultMonths` and `defaultSummaries`, both the shared `FeeSummaryConfig`, because the constructor builds `MonthAdapter` and `TotalsAdapter` from them. The month and status listeners and the lazy from-month holder must take `SelectedMonth` in place of `IntHolder`. That matters because the same two holders go to all three spinner listeners and must stay one object each.

The edge cases are in the permission paths. On API 29 and up, the menu item exports directly. Below that, the code exports only if both the read and the write permission are held. Otherwise it requests them under code 137. The granted callback exports only for 137, and it exports `monthAdapter.items` rather than the totals list. This is correct because the summary observer assigns the same loaded rows to both. The denied callback still only checks that `perms` is not null. `onRequestPermissionsResult` has to hand the results to the renamed helper, or neither callback will fire. The menu handler still returns false.

A test should cover several points. On SDK 29 and above, export writes the rows currently shown. Below 29, if permission is missing, a request goes out with code 137, and granting it exports the same rows a direct export would. Any other request code exports nothing. After a fresh load, `TotalsAdapter.items` and `data` refer to the same list. Tapping a class in the summary column scrolls the detail column to that position.